The product detail presenter hands `Map<String, Any>` request maps to its shop product count request. That request only accepts `Map<String, String?>` and calls `RetrofitSingleton.getInstant()`. Its map type and singleton access should match the presenter's other product detail requests so the presenter can call it directly.

Right now GetShopProductCntCoroutine takes a `Map<String, String?>` and gets its service through `RetrofitSingleton.getInstant().getShopProductCntAction(map)`. The presenter's `getShopProductCnt` receives a `Map<String, Any>`, so that map can't be passed to the constructor as it stands. The presenter currently goes through `getShopProductCntBlock` instead. I want `getShopProductCnt` to construct the coroutine directly, the same way `getProductDetail` and `getShopRecommend` will. For that, the constructor parameter becomes `Map<String, Any?>`, which a `Map<String, Any>` fits into because Map is covariant in its value type.

I'm also moving the singleton access to the `RetrofitSingleton.instant` property, matching the other request files. `getShopProductCntAction` probably needs its parameter type widened to `Map<String, Any?>` in the service interface; that still needs a look. The success, failure and network-error paths stay as they are. A test should check that a map with non-string values reaches the request, and that each outcome still lands on `AppExecutors.uiContext` with the caller's requestCode.